Two solver behaviours need fixing and pinning down in the model tests. Loosening the interior-point relative gap tolerance (intpntCoTolRelGap) should only loosen the gap test. The primal and dual feasibility tolerances must stay in force, so the reported intpntPrimalFeas and intpntDualFeas remain tiny. Also, when a progress or data callback asks to stop at the start of the optimizer or of the conic phase, the solve should stop the way it does for an in-iteration stop. The primal status should be Unknown and the optimize response should be trm_user_callback.

The existing tests cover a few things. They read double and long solver info after a plain solve. They check that a progress callback returning 1 on callbackcode.conic stops the solve after one interior-point iteration with an Unknown primal status. They check that bad parameter names and values throw privelix.Exception. Two situations have no coverage. The first is a loose relative gap. I suspect it is being allowed to relax the feasibility checks too, which would let a solve end with poor primal or dual feasibility just because the gap looked good enough. The second is a stop requested before any iteration runs. I suspect the begin_optimizer and begin_conic codes are not checked for a nonzero return, or are not turned into a user-callback termination.

The fixes likely belong in the solver and callback plumbing rather than here. The test is where I pin down the contract. After setting intpntCoTolRelGap to 1e-2 and solving again, intpntPrimalFeas and intpntDualFeas should both be below 1e-8. For the early stops, I want one test with a Progress handler that returns 1 on begin_optimizer. It should leave intpntIter at 1, match the existing conic-stop expectation, report Unknown, and set optimizeResponse to rescode.trm_user_callback.value.

I also want the same early stop covered through the data-callback path, not only the plain progress path, since the two probably dispatch separately. So I clear the progress handler with setCallbackHandler(null) and install a DataCallback that returns 1 on begin_conic. Without clearing it, the old handler could be the one causing the stop and hide a bug in the data path. Each scenario re-solves the same model, so every assertion sees fresh info values rather than leftovers from the previous run.